On the floodlight settings, when the device cannot be reached or the request fails, the user gets no feedback and the loading indicator keeps spinning. A failed request should end the loading and tell the user the save failed, just as a refused one does.

Right now the subscription in FloodLightUtils has only a success consumer. That consumer handles the set result and calls loadInterface.dismissLoading() for both a successful and a refused result. Nothing handles an error, though. When the call throws, for example because the device is unreachable or an earlier get failed, nobody dismisses the loading and no message appears. The missing error handler probably also means the throwable ends up at the global Rx error handler.

I will add an error consumer as the second argument of the same subscribe. It shows ToastUtils.showShort(R.string.LIVE_SAVE_FAILED) and calls loadInterface.dismissLoading(). This way every path closes the indicator exactly once, and the user sees one message whether the get failed or the device could not be reached. I am not adding a retry or a separate message for each cause.

The AiSettingApi import has to point at com.dallatia.network.remote.api, because that is probably where the class now lives. A test should feed a throwable into the call and check that the toast is shown and dismissLoading is called exactly once.